Loading more protest entries when scrolling the list starts far too late. Today it only begins when the first visible row is almost at the end of the data. It should begin when the user's view nears the bottom, so new items arrive before the list runs out.

The onScroll handler in ProtestLineFragment compares totalItemCount with firstVisibleItem plus ITEMS_LEFT_TO_START_LOADING. It ignores how many rows are on screen. The existing comment gives an example: with 20 items and a threshold of 1, loading waits until firstVisibleItem reaches 19. By then the last row has long been visible and the user is stuck at the end before protestlineAdapter.loadMoreToEnding runs. The fix is to measure from the last visible row by adding visibleItemCount, which onScroll already supplies. That adds one term to the condition rather than introducing new state.

Header and footer views count toward totalItemCount and visibleItemCount, so the threshold is effectively counted against them too. The comment should say this. The handler still fires repeatedly while the condition holds, including for an empty list. That means loadMoreToEnding has to tolerate repeated calls, and I'd like to check whether it guards against them. A test should confirm loading triggers once the last visible position comes within the threshold of the end, and not earlier.